The engineer salary certificate screen gives the right figures, but its calculation code is hard to follow because many local variable names do not match what they hold. A value named like a performance bonus is actually charged as a deduction. A variable named as monthly gross holds the yearly taxable base. Other names are opaque abbreviations or point to the wrong allowance. This makes the pay logic easy to misread and risky to change. The names should describe each amount as the attestation presents it, and every displayed figure must stay exactly the same.

The onCreate of this activity builds the whole attestation with one long run of local doubles. It works out the base salary from the echelon, a 10% zone amount, cadre-dependent yearly amounts, function-dependent allowances, family charges, and then the deductions and the net. The arithmetic seems fine. The problem is the names. PrimeDeRendement is set to 540, 480 or 600 depending on the affiliated organism, and it is only ever used as a deduction in the OrganismeAff switch. That makes it a social-works contribution, not a bonus. BrutMensuel is a yearly figure, and the existing comment has to admit that "despite its name", because it is the income-tax base. SFTFF, CvF and OrganismeAFF say nothing to a reader, and DernierBruts is just the fixed 19200 flat allowance.

The function allowances are the most misleading. The 15000/24000/36000 value is called IndemniteSujetion and the 6000/12000/18000 value is called IndemniteCommunal. In the display, the smaller value goes next to brutsmensuel[24] and the larger one next to brutsmensuel[36]. Going by how those labels probably read, the larger amount is the representation allowance and the smaller one is the sujetion allowance. So I rename the larger to IndemniteRepresentation with RepresentationParMois, and the smaller to IndemniteSujetion. I should check the string array to confirm that mapping before I settle the names. This is a rename only, so the pairing of label and amount does not change either way.

Renaming is the right move, rather than reworking the calculation into helpers or a data object. The goal is readability with zero change in behaviour, and a rename is easy to check line by line. For the rest, I use names that match the attestation's own wording. The 10% figure becomes IndemniteZonalBase, since IndemniteZonal starts from it. BaseImpo becomes AssietteRetraite, because it feeds CMR, AMO and the mutual-fund deduction. BrutMensuel becomes BaseImposable, and NetMensuel becomes NetAPayer. The cadre amounts become ComplementDeSalaire and IndemniteEncadrement, and the spouse charge becomes ConjointACharge. The text shown in cadreGrade becomes cadreGradeText. The Intent to no_connection can drop its fully qualified class name. The local read from the language preferences can take the key's name, languageToLoad.

The comments that name these variables need updating too. The block describing the yearly bases should mention AssietteRetraite, IndemniteZonalBase and BaseImposable. It should stop apologising for a misleading name and list the family, sujetion and representation amounts as the ones left out of both bases. The echelon example comment should refer to IndemniteZonalBase. The organism switch comment should name CotisationOeuvresSociales.

There are a few places where a slip would quietly change results. The old IndemniteSujetion name is reused for a different value, so every old use has to move to IndemniteRepresentation first. That covers the sum in BrutTotal and the monthly display. Only then can the old IndemniteCommunal uses take the freed name. The five calls to Calcul must keep their argument roles. getSecteurMutualiste and getCMR/getAMO take the retirement base, while getMutuelleCaisseRetraiteDeces and getImpotRevenu take the taxable base. Mixing those up would compile and produce wrong numbers. Any other use of these locals in the file, and any other class holding similar names, still needs a look, although the names are local to this method.

A test should pin down that the output is unchanged. For a set of inputs, it should capture the text of the bruts and retenues columns, the taxable base, the gross, the total deductions and the net. The inputs should cover each cadre group, both grades, every function group including the default, organisms 1 and 2 and others, married and unmarried with several child counts, and a low echelon that needs the five-character re-read. The renamed code must give identical strings.